The card composables in this screen build their layout nodes through a project-local setup: a node factory plus setter blocks held on a `UiNodeSetters` holder. Several other card and list contents do the same through similar helpers with unclear short names. All of this duplicates what Compose's own `ComposeUiNode.Companion` already provides, so the code drifts away from the Compose runtime it drives. I want these layout emitters to use the standard Compose node constructor and setters directly, with the same behaviour on insertion and on recomposition, so the card UI stays tied to the real Compose API.

`AppCardContent` emits several nodes: the permission column, the header-and-list column, the meal-context chip row, the alarm-enabled row and one row per option. For each one it calls `UiNode.Companion.getClass()`, takes a `NodeFactory` from `UiNodeSetters.constructor`, and opens a reusable node. It creates the node only while `composer.getInserting()` is true and calls `useNode()` otherwise. It then applies the measure policy, the composition locals and the modifier through `SetBlock` values passed to `ComposeUtils.set`. The compound key hash is applied through `ComposeHelpers.applyCompositeKeyHash` only when inserting or when the remembered value differs from the current hash.

The `node` package types are a private copy of things Compose already has: a constructor and four setters. Compose exposes the same pieces on `ComposeUiNode.Companion` as `getConstructor()` (a `Function0`) and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` (each a `Function2`). Sibling files such as `OximeterCardContent`, `DeviceListPullRefreshContent` and `DateRangeContent` do the same thing through `C0.i_2` fields with unclear names. I am moving all of them onto the Compose companion in one go so the emitters are uniform.

The local setter called `setCompositionLocalMap` corresponds to Compose's `getSetResolvedCompositionLocals()`, not to some setter with a matching name, and I have to map it carefully. The others match by name. I keep the emission sequence exactly as it is: start the reusable node, create or reuse, then policy, locals, conditional key hash, and modifier last. The `ComposeUiNode.Companion.getClass()` call also stays, mirroring the old `UiNode.Companion.getClass()`. I am not wrapping the getters in a new project helper, because that would only rebuild the indirection I am removing. I also leave the group keys, such as the `startReplaceableGroup` ids, untouched so slot-table positions do not shift.

Type changes follow from this. The `node` imports go away and `kotlin.jvm.functions.Function2` is imported. `Function0` is now used for the factory, so I need to check whether it is already imported here. `ComposeUtils.set` and `ComposeHelpers.applyCompositeKeyHash` currently accept `SetBlock`, so they probably have to accept `Function2` now. That lives in other files and still needs a look, along with whether anything else still uses the `node` package before it can be deleted. `composer.createNode` must accept the `Function0` factory directly.

On edge cases: the hash branch compares `composer.rememberedValue()` with an `int` through `Intrinsics.areEqual`. That relies on autoboxing, just as it did before, and I am not changing it. The option rows sit inside a loop one level deeper, and each iteration must still emit its own node with its own materialized `rowModifier`. The header column has a null-header path that leaves its group empty. It is unaffected as long as the node setup before it is intact.

A test should compose the card in each state and check three things. First, the permission texts, meal chips, alarm row and option rows all appear, laid out in column and row order. Second, recomposing with new state reuses the existing nodes instead of creating new ones. Third, composition locals set above the card still reach the texts, which confirms that the resolved-locals setter is wired correctly. A check that modifiers such as padding and fill width still take effect would catch a mix-up between the setters.